Calling subMap on an ImmutableSortedMap fails when no keys fall between fromKey and toKey: it throws a ClassCastException instead of returning an empty map. An empty range is a normal request, so subMap should return an empty ImmutableSortedMap in that case.

Right now subMap asks root.between for the nodes in the range, casts the result to RbValueNode, and copies it with color 2 so it can serve as the new root, as remove does with its result. When the range holds no keys, between probably returns the empty sentinel node, which is not an RbValueNode. The cast then throws before the map is built.

I'll keep the between result as a plain RbNode and check isEmpty first. If it is empty, I pass it straight to the constructor as the root. Otherwise I cast and recolor exactly as before. An empty node needs no recoloring, so skipping the copy is enough, and it is simpler than adding a special case inside between. It is worth checking that the constructor accepts an empty root, as it likely does for an empty map. A test should call subMap on a range with no keys, including a range between two adjacent keys and one outside all keys. It should expect an empty, usable map. A non-empty subrange should still return the same entries as before.